The boolean passed to `bidFail` in the ad adapters has a different name in almost every adapter: `b`, `isBiddingSuccess`, `isUseCurrent`. Yet the log lines all print it as "isLoadFail". The names hide or contradict what the flag means, which makes loss-report logic hard to read and easy to get wrong. The parameter should be named consistently for what it means, with no change in behaviour.

In the Zy banner adapter, `bidFail(WinAdData, boolean b)` first checks `bannerAd`. If it is null, it logs, uploads error 70017 and returns. Otherwise it picks a loss reason: "1006" when `b` is true, else "1002" if `isUsable()` and "1005" if not. It then calls `sendLossNotice` with the winner's price and mapped advertiser code, calls `doBidFail()`, and logs the flag under the label "isLoadFail". So the log already treats the flag as a load failure, and only the bare name `b` fails to say so. The Kuaishou adapters are worse: they call it `isBiddingSuccess` or `isUseCurrent` and return early when it is true, which reads as the opposite of its meaning.

I'm renaming the parameter to `isLoadFail` everywhere it appears, including the reason ternary and the log concatenation. Java parameter names play no part in overriding, so callers and the base bridge signature keep working. Whether the base declaration uses the same name still needs a look. I'm not adding new branches or constants, because the goal is readability only. A test should pin the unchanged mapping: true gives "1006", false with a usable ad gives "1002", false with an unusable ad gives "1005". It should also check that a null ad still takes the 70017 path without sending a loss notice.